The product card is missing things and gets others wrong. Choosing modifiers such as a size or an extra topping does not change the price on the add-to-cart button, so the card shows a different sum from the one the cart then charges. A set or combo card does not list its parts, and the parts cannot be opened to see their weight and nutrients. The product's tags are not shown and cannot be explained. Choosing a roll for a combo in the combo picker is lost on the way back to the card. The card should show all of this and price things the way the cart does.

Today `CartItemDialog` puts `item.selectedPrice` on the cart button. Ticking "30 см" and "Моцарелла" on a pizza therefore leaves the button at the base price, while the cart adds the modifiers. I want the button to match the cart, so I compute the price in the card itself. It is `item.price` plus, for each modifier group, the selected modifiers' `price * quantity`. I skip modifiers with `id == 0`, which are probably the "none" placeholder in a group and should never add money. With the pizza the button should read 670, that is 450 + 150 + 70. The discount price line still comes from `priceBeforeDiscount` and I leave it as it is.

The combo bug comes from lifecycle. The card subscribes to the picker's answer through `comboResultHandler` and disposes it in `onDestroyView`. Opening `SelectorOfComboMenuItemsFragment` replaces the menu underneath the card, and that destroys the card's view while the card fragment is still alive. The handler gets disposed before the user picks a roll, so the answer never comes back. I move the disposal to `onDestroy`, so the subscription lives as long as the card does. The alternative is to re-subscribe in `onViewCreated`, but that risks missing an answer sent while no view exists. Keeping the handler tied to the fragment is simpler. Any handler code that touches `binding` should still be checked, since the answer may arrive before the view is recreated.

For sets, the card's model carries the parts in `promotions`. I map each one to `CatalogItemModel.SetProduct` with title, additional weight, photo and an optional `NutritionInfo` built field by field from `information`. The list goes into a horizontal RecyclerView, `rvSetConsist`, through `ProductAdapter2`. Tapping a part goes to `presenter.showInfo`, which opens the part's own sheet, `SetProductDialog`. The title `tvSetConsistTitle` and the list are hidden when there are no parts, so ordinary products look the same as before. I reuse the existing adapter rather than building a new row type, because it already draws this kind of part.

Tags go into `rating.tagsLayout` as one plain TextView per tag title. I clear the layout first with `removeAllViews`, because the bind may run more than once and would otherwise stack duplicates. A tap on the row opens `TagsDialog` for the product's `productId` in the child fragment manager. That dialog lists the tags with their meanings, so the card only needs to show the titles. An empty tag list leaves an empty row that still answers taps. That is probably acceptable, but worth a look.

The card also needs new imports: `TextView`, `isVisible` and the adapter. The layout must have `rvSetConsist`, `tvSetConsistTitle` and `tagsLayout` in the rating include, and the presenter must route `showInfo` to `SetProductDialog`. Those parts still need checking against the rest of the project.

The tests should walk through this the way a person would. Open the pizza card, pick two modifiers, and assert that the button reads 670. Then add to cart and assert that the server's cart line holds both modifier ids and that the cart total reflects the pickup discount. On a wok, removing the default sauce in a required group should keep the product out of the cart until another sauce is picked. On the combo, tapping a part opens `SetProductDialog` with its nutrients. Choosing a roll in the picker and returning should put the combo in the cart with that roll, which pins the lifecycle fix.